The main screen's VPN state listener no longer lines up with the names used elsewhere. The activity's connection state, its download-rate text view and the traffic statistics' per-direction rates are now referred to by different names, so this listener is out of step with the rest of the app and with the screen tests that drive it. The listener should work against the current names and behave exactly as before: the same status codes on disconnect, a reset to idle, and the received rate shown in the download views.

Right now, when the state-change callback reaches the disconnect branch, the listener looks up the activity's previous state through `ConnectionStateSwitchMap.$SwitchMap$p3$s` indexed by `whereMainActivity.connectionState.ordinal()`. A value of 1 sends status 2, a value of 2 sends status 3, and anything else takes its own branch. Then the field is reset to `ConnectionState.Idle`. The traffic callback reads `trafficStats.upload` into `j2` and `trafficStats.download` into `j3`, formats `j3` as the "/s" down-rate string and writes it to `whereMainActivity.downloadRate`. The uninitialized-property message on that view already says "downRate", so the field name and the message disagree. The rest of the project has moved to `state`, `ConnectionStateMap`, `downRate` and `txRate`/`rxRate`, and the main-screen test sets `service.stats.rxRate` and reads `main.downRate`. That makes this file the odd one out.

I am updating the references here rather than adding aliases or duplicate fields on the activity and the stats class. A second field for the same value could drift, and a test that writes `rxRate` would not reach a listener reading an old field. The one thing I must not get wrong is the direction mapping. `rxRate` stands in for the old `download` in `j3`, and `txRate` for the old `upload` in `j2`. Swapping them would quietly show upload speed in the download views. The ordinal switch map has to be the same table under its new name. Otherwise the status codes after disconnect change meaning.

The main-screen test should cover this. Setting `rxRate` to 1229 should put "1.2" in `downRate` with a unit ending in "B/s". After stopping, the view should show "0" and "B/s", and the connect-area background should revert.